Publishing a goods source sends the wrong route. If I pick a start address on the detailed-address screen or in the city picker, the post still goes out with the start taken from my device location. A city picked for the start or destination also does not reach the address lines at the top of the form. A four-part destination hides its last part instead of showing it on the second line. The photo uploader also needs a way to hand the uploaded photo's flow id back to the screen so publishing can go ahead. Posts should carry the places the user actually chose.

When the form builds the request, it checks addressFromSearch. While that is false, the start IDs come from the location stored in SearchMode_IndexActivity. Only when it is true are they taken from startAddressParts. In the code today, nothing on the result path from AddDetailAddressActivity sets the flag, even though that path fills pickedAddress and startAddressParts. The city dialog's confirm sets only startAddressText and leaves both the flag and startAddressParts untouched. So a chosen start address is quietly replaced by the device location. The destination confirm has a similar gap: it sets endAddressText but not arrEndAddressText or endAddressParts, so the header line and the parts that probably feed the destination IDs go stale.

I will not add a second flag or a second source of parts. Each place a start is chosen will set addressFromSearch to true and split the chosen text on spaces into startAddressParts, which the request code already reads. The confirms will also write the text into arrStartAddressText or arrEndAddressText, and I will update the comment to name the dialog as a source. For a four-part destination, the branch sets text on endSubAddressText but never makes it visible. It likely stays hidden from an earlier three-part pick, so I will make it visible there. One edge case I am not handling here: the picker's text may not split into the same number of parts as a search result, and the request code indexes startAddressParts, so its array bounds still need a check. Nothing here ever resets the flag, so once set it holds for the rest of the screen.

PhotoUploadThread2 finishes on a worker thread but has to start runAddressTask, which touches views. I will add a package-level onFlowIdReceived that posts that call through runOnUiThread. How the thread gets its activity reference and calls this still needs a look.

Tests should check that publishing after a search or city-dialog pick uses the chosen start and not the location. They should also check that a four-part destination shows its sub line after an earlier three-part pick.